The generated Hilt base classes for the scan fragments, such as the bottom-sheet base for ScanFeedbackFragment, still implement the old component-holder interface and expose their component through getComponent(). They should fit the component-manager contract the rest of the injection code expects, parameterized on Object, and hand out the component under that contract's accessor. Until they do, these fragments stay out of step with the other generated bases, and callers that look up components through that contract cannot reach them.

Right now Hilt_ScanFeedbackFragment implements GeneratedComponent and overrides getComponent(). That method builds a ComponentManager lazily, using double-checked locking on the volatile componentManager field, and returns its component. The two injection paths both run the same guard. When injectionDone is false they set it and cast getComponent() to ScanFeedbackFragmentInjector. The fragment gets no fields; the cast only checks that the component has the expected type, and injector.getClass() follows. The problem is that the class sits on the older interface while callers expect GeneratedComponentManager<Object>, so the fragment offers its component under the wrong type and the wrong method name.

The fix I want is narrow. I switch the import and the implements clause to GeneratedComponentManager<Object> and rename the override to generatedComponent(). Both injector casts then call the new name. The lazy creation and locking inside the method stay as they are, and so does the contextReady and componentContext handling. I'm not adding a bridging getComponent() that delegates. Keeping both names would leave two entry points to the same lazily built manager and would hide call sites I missed. It's cleaner to rename and let the compiler find every caller that needs updating. Hilt_ScanCorrectionsFragment, on top of BaseFragment, gets the identical treatment, so the two bases stay symmetric.

Beyond these bases, I still need to check whether anything else in the project calls getComponent() on these fragments or casts them to GeneratedComponent, since those call sites break at compile time. A test should confirm three things. Repeated calls to generatedComponent() return the same component. Concurrent first calls share one ComponentManager. A component that doesn't implement ScanFeedbackFragmentInjector still fails with ClassCastException on first injection, and only once, because injectionDone blocks a second attempt.